The comments in the title/help menu screen describe behaviour the code does not have, and one local variable is misnamed. The header and the music-choice paint comment say the key tutorial and confirm box depend on full screen with vibration off. The music menu's poll result is called `count` and explained as a list length, although it is an action code. The main menu notes for cases 2 and 3 also misstate what happens. Anyone reading or changing this screen is misled. The comments and that name should match what the code actually does, with no change in behaviour.

In the music choice phase, update() stores `this.musicMenu.poll()` in a local called `count`. It returns while the value is below 2, and it mutes unless the value is exactly 2 and entry 0 is picked. The comment reads this as "a two-entry list", but the value is what poll reports for the current input, with 2 being a confirm. I rename the local to `action` and say "confirm (action 2)" in the comment. The comparisons stay exactly as they are: below 2 returns, anything other than 2, or any choice other than 0, sets volumeLevel to 0 and applies `volumeLevel * 33`.

The phase comments also describe the wrong gate. The class header and the paint comment for the music phase both say full screen with vibration off. The settings the code really checks are touch input on and the touch icon off, so both places should say that. I should confirm this against the condition itself before I write it, since the header repeats it for the tutorial and the paint comment uses it for the confirm box. In the main menu switch, case 2 calls `setColumnRow(1, (int)SaveManager.getSlotTime(0) - 1)`. That sets the remembered row of column 1, not "the value of cell 1". Case 3 keeps the volume list open only when `GameConfig.soundSupport > 0`. Otherwise it shows a message and closes the level again rather than just redrawing.

I am keeping this to comments and one local name. Renaming poll itself or adding named constants for the action codes would reach into the menu class and its other callers, which is more than this cleanup needs. Related wording fixes in other files, such as the softkey note about confirmOnLeft and the `showsLevel` parameter name, follow the same approach. No behaviour changes, so there is no new logic to test. A build and a quick check that muting and keeping sound still work in the music choice is enough.